The pull-up detector's sample handling is hard to follow because its two acceleration locals are called `acceleration` and `acceleration2`. The names don't say that one is the magnitude in the x/y plane and the other is the total magnitude minus standard gravity. The thresholds in the phase logic are all compared against that second value, so a reader has to work out its meaning each time. I'd like clear names so the logic can be checked and tuned, with no change in behaviour.

Right now the sample handler takes the square root of the squared x and y components and stores it in `acceleration`, under a comment calling it the "total acceleration magnitude without gravity". It then folds in z, subtracts `SensorManager.STANDARD_GRAVITY` and stores the result in `acceleration2`. Every acceleration check after that uses `acceleration2`: the -0.2 and -0.6 checks that start and unwind `phaseTime`, the `<= 0.0` split between falling and rising, and the `> 3.0` check that counts a sample twice toward `phaseCount`. The name `acceleration2` says nothing about what the value is. The first variable's name and its comment suggest a full magnitude when it holds only x and y.

I'm renaming the pair to `xyAcceleration` and `netAcceleration`. That fits what each holds, and `netAcceleration` matches the comment that already describes the gravity-subtracted value as about 0 at rest. I considered folding the two square roots into one expression. It would hide the intermediate, and it would probably change the floating-point result slightly, which could nudge a sample across a threshold. A pure rename can't alter arithmetic, comparisons or the order of updates to `phaseTime` and `phaseCount`. The "without gravity" comment over the x/y line is still misleading, and I'll need to look at whether it should be reworded separately.

`AltPullUpDetector` carries the same two locals and the same thresholds, so I'm renaming there too to keep the two classes consistent. Since nothing observable changes, a test should feed a fixed sequence of timestamped sensor samples through both detectors. It should confirm that reps fire at the same samples as before, including readings near -0.6, -0.2, 0.0 and 3.0.